Crafting a storage chest lets a player keep the item even when they cannot afford it. The "You need … money to craft that!" message appears, but the player still gets the storage chest, and the chests in the grid are gone either way. The charge should decide the craft: a player who cannot pay gets nothing and keeps the chests, and one who can pay gets the item and is charged once. Opening a storage chest should also use its existing state rather than a fresh copy.

Right now the craft handler adds up the CHEST amounts in the grid and clears those slots in the same loop. Only inside the delayed task, after it has already put the storage item on the cursor, does it check the economy. There, e.setCancelled(true) comes too late to undo anything: the event has finished, the cursor is already set and the grid is already empty. A player who is short of money gets the message and the item anyway.

So I will move the charge ahead of every side effect. First I count the chests, and return early when the count is zero so a craft with no chests is never charged. Then I compute total times myConfig.getCosts(). If myPlugin.economy is present, I either withdraw the money or send the message, cancel the event while it is still live, and return. Only after that do I clear the chest slots in a second pass and schedule the cursor update, which no longer deals with money. When no economy is present, the craft goes through for free as before. In the interact handler, I replace new ChestStorage(b, chest_default_height, 1) with ChestStorage.get(b), so opening a chest probably reuses the instance that holds pages closed but not yet saved.

A test should set costs to 2, give the player 5 money and three chests, and click the result slot. It should see the "You need 6 money" message, a null cursor, and the three chests still in the grid. It should then give the player 6 money, click again, and see the storage item on the cursor with a balance of 0.